The FlowLayout class names its per-iteration child variable `childAt` in both the measuring loop and the layout loop. The name echoes the `getChildAt` call rather than describing what the variable holds, and it reads awkwardly throughout the margin and size arithmetic. Please give it a plain, descriptive name in both loops so the code is easier to read and review. This is purely a readability cleanup. Measuring, wrapping, margin handling and child placement must behave exactly as they do today, with no change to sizes or positions.

Both loops in FlowLayout walk the children by index and fetch each one into a local called `childAt`. In the measuring loop that local is passed to `measureChild`. Its layout params are checked for `ViewGroup.MarginLayoutParams`, and zero margins are used if they are not. Its measured width and height plus margins then become `childWidth` and `childHeight`, which feed the wrap check against the available width. The layout loop repeats the margin lookup, this time as a ternary, recomputes the same widths and heights, and then calls `layout` on the child at the margin-adjusted `x` and `y`. The name `childAt` is only a leftover of the getter it came from. Every later use reads oddly, as in "childAt.getMeasuredWidth()". I want `child` instead.

This is a rename of a method-local variable and nothing else. Each loop declares its own `childAt`, so I rename it in each scope separately: the declaration, the `measureChild` call, the layout-params checks and casts, the two size expressions in each loop, and the `layout` call with its measured-size arguments. No field, parameter or public name is involved, so nothing outside this file should depend on it. I still want to confirm that no other local named `child` already exists in either method, which would cause a shadowing or redeclaration error. From what I can see, the only other locals are `marginLayoutParams`, `childWidth`, `childHeight`, `newLineWidth`, the line counters and the coordinates, so `child` is free.

I considered also tidying the inconsistency between the two loops, where one uses an if/else for the margin fallback and the other a ternary. I also considered pulling the shared margin and size computation into a helper. Both would be reasonable, but they go beyond a rename and would make the review harder to verify at a glance. The existing comments also point at real behaviour worth a separate look: children ignore padding, and a child wider than the whole width still gets its own line. I leave all of that untouched so this change stays mechanically checkable.

For edge cases, the only risk in a rename is missing an occurrence or changing an expression by accident. That includes swapping width and height, or dropping a margin term while retyping. I'll keep every expression identical apart from the identifier and let the compiler catch any occurrence I miss. Comments that mention children in general don't reference the variable name, so they need no edit.

No new test is strictly required, since behaviour shouldn't change. If there are existing measurement or layout tests for this view, they should keep passing unchanged. A useful guard would pin the measured height and each child's left/top for a few children with margins. That case should include one child that wraps onto a second line and one child wider than the whole width.